Editing an existing issue in the composer doesn't keep one stored draft the way composing a new issue does. Its autosaves should each replace a single draft, so edits in progress aren't lost or piled up as duplicates, and behave like new-issue drafts.

When the composer is opened on an EditIssue context, ComposerPresenter builds an IssueDraft from the issue's id, team, title, description, state, priority, assignee, project, cycle, estimate, labels, dates, milestone and parent. The second argument, the draft id, is passed as null. A new issue gets a draft id. Without one, autosave probably has no stable key to overwrite, so each save either adds another draft or can't be tied to the earlier one. The fix is to give the edit draft its own id at construction, with a fresh random UUID from app.util2.randomUuid(), as the new-issue path does.

I generate the id per composer session rather than deriving it from issue.id. That keeps the issue id and draft id separate. I still need to check how the draft store keys and dedupes drafts, and whether reopening an edit should pick up an existing draft instead of starting a new one. A test should check that an EditIssue draft has a non-null id and that repeated autosaves leave exactly one stored draft.